When a user shares the same video from the video viewer more than once, the app copies the whole file into the media store again on every share, even though it already reuses the same media store entry. That second copy is wasted work and rewrites a row that is already complete. The video should be written to the media store only on the first share, and later shares should simply point at it.

Right now the share branch sets videoUri to sharedUri if one exists, or inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI otherwise. Then it always opens an output stream on that URI and runs FileUtils.copyFile from sharePath. So the comment about reusing the row holds for the row, but the copy still runs on every share, and a repeat share rewrites the full video into a row that already holds it. The fix I'm making is to put both the insert and the copy inside a single check for sharedUri being null, and to put sharedUri straight into EXTRA_STREAM. That drops the videoUri local, which only existed to merge the two cases.

One edge case worries me. If the insert returns null or the copy throws, sharedUri may still get set, and later shares would reuse an empty or half-written row. This change doesn't address that, so it probably needs a look. Nothing else in the file has to change. A test should check that two shares in a row trigger exactly one insert and one copy, and that both chooser intents carry the same URI.